TestPaper's center replaces ExamplePaperCenter's listener outright. Now that the example listener logs what it hears, the test wallpaper no longer runs it. The test paper should still behave as the example does, passing every callback to the example's listener while it keeps recording its events.

TestPaper registers an anonymous subclass of ExamplePaperCenter. Its listener() returns a fresh IPaperListener whose onPaper and onReceive only append "code…" or "receive …" to events. That was harmless while ExamplePaperCenter.listener() returned null. Now the example center returns a listener that logs onPaper and onReceive, so the override skips the real example path entirely. To keep TestPaper faithful to "ExamplePaper's way", I take super.listener() once, when listener() is called, and have each callback call the example listener first and then record. I prefer wrapping to copying the logging into the test class, because copying would drift from the example. I don't null-check the result: the example now returns a non-null field, and the wrapper exists to exercise it.

The events strings themselves stay unchanged. WallpaperTest's expectations change for other reasons: the overlay now starts hidden, and onPaperStop now removes it. So the tests pin down the event order, not the logging. I update the class comment to match.